The page fragments, this web page one included, get their host activity through a short, unclear accessor `e()`. Some places use `getHostActivity()` instead, and resources come through `f()`. Each page reads differently, and nobody can tell at a glance what context is passed to `AppConfig`, `Toast` or `WebView`. All these pages should use the standard fragment accessors the same way, and behave exactly as they do now.

This page currently passes `e()` wherever it needs a context. That covers the toast shown when the message JSON won't parse, the `WebView` built in `populateLayout`, and the `AppConfig` lookups in `loadHeaderImage` (label 61) and `setupSubheader` (text 70, 1, 1). `e()` probably just returns the attached activity, but its name says nothing. Its sibling `getHostActivity()` and the resources accessor `f()` have the same problem. I'll call `getActivity()` directly rather than renaming the custom helper. That is the platform's own accessor, needs no wrapper to keep in sync, and matches what anyone reading a fragment expects. I'll check that `e()` has no extra logic before swapping it out.

The swap is not local to this class. The runnables that load the web page call `page.e()` or `page.getHostActivity()`, and so do the list adapter, the article loader and the sessions and data pages, so they have to move over too. Only once no caller is left can the old helpers go. `getActivity()` returns null after the fragment detaches. The existing null guards in the article loader and the sessions page should keep working once they check `getActivity()`. A test should pin down that the header image URL, the subheader text and the "Unable to load messages" toast come out the same as before.